Switching screens in quick succession leaves the display in a bad state. If an application shows an Alert over a Form and then sets the Form, or any other screen, straight away, the decision to restore the kept Form or throw it away can be made before the Alert's own switch has happened. The kept Form may then be rebuilt needlessly or leaked. Setting the screen that is already current can also dispose the new peer instead of the old one. Screen changes should always act on the state left by every earlier change, whatever their timing.

Today the one-argument setCurrent reads and clears fCachedDisplayable on the caller's thread, at the moment the application calls it. The actual swap in setCurrent(displayable, disposeOld, …) is queued on the device thread, and that is also where the cache gets filled when an Alert replaces a screen. So for "show Alert, then show Form" issued back to back, the second call checks the cache before the first swap has run. It finds the cache empty, skips restoreDisplayable, and builds a fresh peer for the Form. Meanwhile the Alert swap later caches the Form's old peer, which nothing ever restores or disposes until the next unrelated switch. The cache decision has to be made in the same order as the swaps it depends on.

My fix is to wrap the whole cache check in a Runnable and post it with Device.asyncExec. Queued work runs in order, so the check sees every swap posted before it. Locking fCachedDisplayable would not be enough, because the cache is written inside the queued swap. A lock cannot make the check wait for swaps that are still queued. The inner setCurrent call now runs on the device thread too. It still goes through its own scheduling path, so I should confirm it does not deadlock or run twice when called from that thread. The parameter becomes final so the Runnable can capture it.

The second problem is in the swap itself. When the same Displayable is set again with disposeOld true, oldDisplayable and displayable are the same object. createDisplayablePeer overwrites displayable.fPeer, so the later clean-up of oldDisplayable.fPeer would dispose or cache the brand-new peer. Before building the new peer, I dispose displayable.fPeer when it is not null and set oldDisplayable to null. That way the rest of the swap skips the old-peer handling. This only applies when disposeOld is true. An Alert set over itself keeps its peer, so I need to check that case separately rather than assume it is fine.

Tests should issue setCurrent(alert) and then setCurrent(form) with nothing in between, and check that restoreDisplayable is used and fCachedDisplayable ends up null. Switching Alert then some other screen should dispose the kept peer exactly once. Setting the current non-alert screen again should leave it with a live, newly created peer and dispose only the old one.